The modify-address screen has three problems. It shows the region in province, o, c order, which does not match the order used when saving. It shows a blank region when the stored names are empty strings, where it should fall back to "无". And when no detailed address is stored, it fills the detail field with "无" as real text. That "无" is then saved into the new address unless the user deletes it.

At present I read pName, oName and cName from preferences and only reject the literal string "null". Empty strings, which are the default from SharePreUtils.getString, pass that check, so txtModifyAddress shows just spaces instead of "无". The displayed order is pName, oName, cName, but on save, newAddress is built as pName, cName, oName. What the user sees and what gets submitted therefore disagree. I'll add TextUtils.isEmpty checks for all three names and display them in the same pName, cName, oName order that the save path uses.

For the detail field, setText("无") puts the placeholder into the EditText's content. newAddress then concatenates edtModifyDetailsAddress.getText(), so "无" leaks into the saved address. Using setHint instead keeps the placeholder visible while getText returns empty. I also need to update the comment on the save branch, which currently warns that "无" is included. A test should check three things. Empty or "null" names show "无". Valid names display in pName cName oName order. A missing tm_address leaves the field text empty, so newAddress contains no "无".